In ImageItemBinder, the cover-image loading code creates a single-use local, transitionOptions, that only gets passed straight into request.transition(). Please fold it into the call so the method reads more directly. Behaviour must stay exactly the same: same cross-fade settings, same target view, and the tag still gets set afterwards.

Right now the binder builds a Glide request from selectedItem.resourceId. It then builds a DrawableTransitionOptions with withCrossFade, using a DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(false), and stores that in a local. On the next statement it passes the local to request.transition(...).into(diaryEditActivity.coverImage). The local adds nothing: it is used once, right away, and has no side effects between creation and use. I'll pass the expression directly to transition(). Evaluation order and arguments stay the same, so the cover view gets the same transition, and the later setTag(selectedItem.name) is unaffected. The same inlining of single-use locals is being done in a few other classes. I'm keeping the request local, because the comment about the tag refers to the surrounding flow.

There's no new edge case to cover. A test, if any, only needs to check that picking an item still loads the image into coverImage and leaves the item's name as the view tag.